A declaration selected to the red lane can today be lodged by the broker and then assessed straight away, as if the red selection had been dealt with. That skips a control step: a red declaration that is only registered has to be re-routed before anyone can assess it. Assessing it should be refused with a clear prompt to re-route first, and the declaration should stay Registered. A declaration that is selected red only after assessment must still be lodgeable. Lodging it must keep its Assessed status and Red lane, and its history must show the lodgement.

Right now the red-lane scenario in SadControlTest retrieves REF-0001, runs action 383 (lodge), answers "Lodgement is done.", then runs action 259 (assess). It confirms "Do you really want to assess this declaration" and waits for the record to become Assessed. The test therefore holds up the very behaviour that is wrong: lodgement is treated as enough to clear a red selection. On the server side, the assess action probably checks only that the declaration is lodged, not whether it still sits in an unresolved red lane that needs re-routing.

The fix belongs in the assess control, not in lodgement. Blocking lodgement of red declarations would also break the legitimate case where the lane is given after assessment. So assess on a registered, red-selected declaration should fail with "Please re-route the declaration first". The client document then ends with last error "Stopped" and the record keeps status Registered. I want the refusal to come before any confirmation dialog, so the operator is not asked "do you really want to assess" only to be told no afterwards. The exact order still needs a look in the action code.

The second case is the one to protect. I use the existing helpers assessed(d, "30049000", "Retrieve") and record(dc) to get a declaration assessed at CUO01 with the red lane given after assessment. Lodging it must not reset the status or the lane. Status must stay Assessed, PTY.COL.DSC must stay Red, and the record must gain exactly one new version, so versions.size() reaches 2. The history view, opened through event 3042 as the "Declaration history" dialog, must show the lodgement as its last row. That row has "Lodge" in the action column and "Assessed" in the status column. To read that table I need JTable in the test imports and VisualDocument.find to locate it in the dialog's content pane.

The tests should pin the refusal message, the Stopped outcome and the unchanged Registered status for the first case. For the second, they pin the version count, status, lane and the last history row, and then dispose of the dialog so later tests start clean. I fire the history event from a separate thread because the dialog is probably modal and would block the test otherwise. I rename the first test to say what it now checks.